Several link helpers misbehave in ways that show up as broken or missing links on portal pages. Official bulletin links from July 2011 onward get the wrong file letter. Asking for the item at a position equal to the number of items fails instead of falling back to the first item. The by-position lookup returns the wrong item. Filling in a missing item list crashes when the list is null. For list-type links (type 4), the stored HTML of each item cannot be read back as text. Every one of these cases should produce the correct link and its HTML.

The bulletin branch picks letter "e" for years after 2011. For 2011 it should also pick "e" when the month is July and the disposition number is at least N_DISPOSICION, or when the month is later than July. The July test compares the month string to "7". The later-than-July test parses the month as an integer, which suggests the month string is probably zero-padded like "07". If so, the string test never matches, and mid-July disposals lose the letter. I'll compare against "07". Because the integer comparison stays as it is, months after July still work either way.

The window-appearance lookup falls back to the first item when the list is empty or when size() < pos. That leaves pos == size() going on to index an element that does not exist. The bound has to be <=. The by-position getter further down is simply inverted. When the first item is null it returns that null, and otherwise it returns a fresh empty item, so it never returns the requested link. It should return getLink(pos) when there is a first item and a new empty item otherwise. The two "ensure at least one item" blocks guard on getLinkItems()==null and then call add on that same list. That is a guaranteed null dereference. Replacing the list through setLinks with a fresh mutable ArrayList holding one R01MLinkItem covers both the null case and the empty case. I'm using setLinks rather than lazily creating the list inside the getter, because I don't want to change the getter's contract for other callers.

For type 4, each item's "resourceHTML" is filled with the result of composeExtranetHtmlUsingUrlExtension. The sibling branch reads that key back with a (String) cast, and the result is probably a builder rather than a String. Storing toString() keeps the data map uniform, so any reader that casts to String gets a String.

I also need to check the other callers of these helpers for code that relied on the old off-by-one or the inverted getter. Tests should cover several things. A type-4 link with an empty first item and a second item carrying HTML should return "" and that HTML from getHtml by index. The per-item not-friendly URL should sit under the presentation page. Type detection from URLs should hold: an external URL, a content URL, a bulletin PDF URL, and other paths. A JSON round trip of a link should preserve its fields.